Several screens start background playlist playback on CommonBackgroundPlayService, but each builds its start intent and clears prior state through a different helper and key set. This file uses BackgroundServiceHelper, app.service.ServiceKeys and BackgroundPlayerState.clear(). Other adapters use app.servicekeys.ServiceKeys or PlaybackIntentKeys, each with its own getter names. The service should receive the same action and extras from every entry point, and any previous floating or background session should be stopped the same way everywhere. Otherwise a playlist can start in an inconsistent state or resume an older item.

Right now this adapter sorts the list with VideoSortComparator and hands it to ExoPlayerDataHolder. It then calls BackgroundServiceHelper.Companion.prepare(activity) and clears BackgroundPlayerState with clear() before setting the current item to null. After that it builds an intent with ServiceKeys.getActionPlay(), getItemTypeKey(), getSeekPositionKey() and getPositionKey() from app.service. The sibling adapters perform the same steps with differently named calls. Because the key classes are separate, the extra names may not all match what the service reads, so this divergence is probably the real hazard.

I am consolidating on one path. BackgroundPlayerHelper.Companion.stopFloatingService(activity) tears down any prior session, and BackgroundPlayerState.Companion.reset() clears the state. The shared keys.ServiceKeys supplies getActionPlay(), itemTypeExtra(), getPositionKey() and getSeekPositionKey(). I could keep this file's prepare() and clear() and port the others to them, but the other adapters are moving to stopFloatingService and reset. Aligning with them avoids maintaining two cleanup semantics. The setCurrent(null) call and the rest of the service start stay unchanged here.

Other call sites need the same treatment: the second VideoFolderAdapter and the three PlaylistAdapter starts. In PlaylistAdapter, the old index value maps to getPositionKey() and the player position maps to getSeekPositionKey(). I need to keep that mapping straight. I also still need to check that CommonBackgroundPlayService reads exactly the keys.ServiceKeys extras. A test should assert that the service intent carries the play action, the playlist item type, position 0 and seek 0. It should also check that state is reset before the service starts.